The embedded page host cannot decide what happens when the page navigates. Every URL the page loads goes straight into the WebView, so an activity hosting this fragment has no way to catch a link, such as a deep link or an external page, and handle it itself. Hosts should be able to claim a URL. Unclaimed URLs should keep loading in the page as they do now. The fragment also duplicates lifecycle and back-press helpers that the project's shared fragment base already provides, and it should reuse them.

JsEnvironment extends the plain androidx Fragment. Its WebViewClient overrides page start/finish and onReceivedError but not shouldOverrideUrlLoading, so every navigation stays inside the WebView. It also has its own isActive check (isAdded, a non-null activity that is not finishing) and a postDelayed helper on uiHandler. Both look like what the project's BaseFragment offers. onBackPressed, which goes back in the page history first, probably matches a hook BaseFragment declares, since hosts ask fragments for back handling. So I'll extend BaseFragment, mark onBackPressed with @Override, and drop the local isActive and postDelayed. I still need to check that BaseFragment has equivalent methods with the same behaviour, and that callers such as the bridge handlers still compile against them.

For URL handling I'd rather not add a second listener field or setter. The host probably already registers through BaseFragment's FragmentListener for start and stop events. So I'll nest a small interface here that extends FragmentListener and adds shouldOverrideUrl(view, url). shouldOverrideUrlLoading returns true only when the current listener implements that interface and claims the URL. Otherwise it returns false, and the WebView loads the URL as before. Hosts that implement only the base listener keep their current behaviour, and so does a null listener, because instanceof is false for null. I'm using the String overload of shouldOverrideUrlLoading, which fits the older String-based onReceivedError already in this file.

A test should check three things. A host that claims a URL stops the WebView from loading it. A host that declines it, or has no URL hook, lets it load. onBackPressed still consumes back while the page can go back and is not exiting. The lifecycle check that replaces isActive should still reject a detached fragment or a finishing activity.